PromotedCouponsModel reaches its event bus and its list iteration through names like c_2, m_2 and p_2, and calls like f().t(...), f().v(...), o(...), g2(...) and a1(...). Nobody reading the model can tell which call posts the jalvedor trigger, which registers or unregisters the model, or which one walks the event list. The neighbouring odd, odd-text and event-detail code is getting the same cleanup. This model should read the same way, with standard EventBus and Stream names, and behave exactly as it does now.

Right now the model does four things through unclear names. When the jalvedor response arrives, it stores a JalvedorTrigger and sends it out with c_2.f().t(...). In onStart it registers itself with c_2.f().v(this), guarded by isRegistered(), which calls c_2.f().o(this). In onStop it unregisters with c_2.f().A(this) and then unsubscribes the held events if there are any. Its handlers onSocketConnected and onSocketMarketReceived carry @m_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, and that tells me what m_2 and c_2 stand for: Subscribe and the EventBus default instance. subscribeAll and unsubscribeAll use p_2.g2(events).a1(...), which is a per-element forEach over the list.

The fix is to spell these calls out with the real API. That means EventBus.getDefault() with post, register, unregister and isRegistered, @Subscribe on both handlers, and Stream.of(events).forEach(...) for the two list loops. I could wrap the bus behind a small local helper instead, but the sibling models and the odd view are moving to direct EventBus.getDefault() and Stream calls. A separate wrapper here would just be one more indirection to learn. Only the imports and the call sites change. The guards, the handler bodies and the method signatures stay as they are.

The edge cases are the existing guards. onStart must still refuse to register twice, because a socket reconnect calls it again through onSocketConnected. onStop must still unregister only when registered, and still call unsubscribeAll only when events is non-empty. The trigger is still posted, not posted as sticky. I shouldn't switch that to postSticky, even though other code reads JalvedorTrigger through getStickyEvent, because that would change behaviour. @Subscribe has to stay on both public handlers with ThreadMode.MAIN, or the bus will reject register() for a class with no subscriber methods.

Tests should pin down a few things. Calling onStart twice leaves the model registered exactly once. onStop leaves isRegistered() false and calls removeEventOnUnsubscribe once per held event. subscribeAll calls addEventOnSubscribe for every element, in order. A successful jalvedor load posts a JalvedorTrigger that a test subscriber on the default bus receives. I also need to check that the dependency setup and any keep rules still cover the EventBus subscriber methods, now that they are named Subscribe.